The cart listener that forwards its captured panel and discount state to the fragment still calls a static MenusFragment handler whose submit-style name does not match what the tap does. The other cart listeners now call handlers on the fragment instance. This listener should do the same, so the click reaches the right handler.

Right now MenusFragmentClickListener28 calls the static MenusFragment.onCartSubmitClick. It passes the constraint layout, the fragment, the custom discount ref and the rest of its captured Refs, and finally the view. The neighbouring listeners, processors and handlers are moving from static MenusFragment calls to methods on the fragment they already hold. For example, MenusFragmentClickListener10 now calls fragment.newHeaderClick and MenusFragmentClickListener13 calls fragment.onDiscountToggleClick. The handler this listener targets is renamed onCustomDiscountClick. If this listener keeps the old static call, it probably no longer resolves. So I switch it to fragment.onCustomDiscountClick and update both KDoc mentions of the target name.

I keep the argument list as it is. The two adapters, the three BooleanRefs and the discount refs share types, so a swapped argument would still compile. I still need to check onCustomDiscountClick's signature parameter by parameter, because listener 13's order changed. A test should tap the view and check that the handler gets each Ref in its own slot and reads the Ref values at click time, not at construction.